Several view models, including the OVO fund history one, refer to the lifecycle library's observable holder and transformation helper through single-letter names such as `l` and `r.a`. The wallet migration, wallet deposit and driver-onboarding submission view models have the same problem. With these names it is hard to tell a mutable trigger from a derived result, or which transformation is applied. The wanted outcome is that these view models use the library's real, readable type and method names. Behaviour must stay exactly the same, so future changes to pagination and loading logic are easier to review.

In OvoFundHistoryViewModel the two date-change flags, the pagination request and the `hasMoreData` holder inside `LoadMoreObserver` are all typed as `l<...>` and built with `new l<>()`. `fundHistoryResult` comes from `r.a(paginationRequest, this::fetchFundHistory)`. Nothing in the file says what `l` or `r.a` are. Because they are built with `new` and fed values, and because `fundHistoryResult` is typed as `LiveData<Resource<...>>` from a function that returns LiveData, I read them as MutableLiveData and Transformations.switchMap.

The fix is a straight rename. I swap the imports to `MutableLiveData` and `Transformations`, retype the fields and constructors, and replace `r.a` with `Transformations.switchMap`. I use switchMap and not map because `fetchFundHistory` returns a LiveData that has to be flattened into the result stream. Getting that wrong would change what observers receive. The public-ish accessor `getHasMoreData()` gets the new return type too. Its callers probably go on compiling, but that still needs a check.

I leave the other short names in this file alone: `m` (which `LoadMoreObserver` implements), the `c()` override in the anonymous `hasMoreData` subclass, and its `b(Boolean.FALSE)` call. The same goes for `source.b(this)`. What those members are is unclear, and renaming them is a separate step. The override has to keep matching a real method on the superclass, so I need to check that it still compiles once the superclass reads as `MutableLiveData`.

The same pattern shows up in SppMigrationProcessViewModel, WalletDepositOvoViewModel, CompletedSubmissionListViewModel and CompletedSubmissionDetailViewModel. In CompletedSubmissionListViewModel and CompletedSubmissionDetailViewModel I also turn the trigger `.b(...)` calls into `setValue(...)`. Other files probably need the same sweep.

A test should pin down that posting a pagination request still triggers `fetchFundHistory` and that its result comes out of `fundHistoryResult`. It should also check that `LoadMoreObserver` still sees that result, and that `hasMoreData` still reports false through its `c()` override.